SceneView compares car animation states against bare numbers (0, 1, 2), both in the check for the single waiting car and in checkLevelComplete. Readers have to look up what each number means in Car, and the comments repeat the numbers. The state checks should read by meaning (stopped, driving, waiting) so the level logic is easier to follow and stays in line with Car.

Car already defines STATE_STOPPED, STATE_DRIVING and STATE_WAITING as 0, 1 and 2, but they are private. SceneView therefore hard-codes those values. One method counts cars in state 0 and remembers the last car in state 2. It returns that car only when count_stop equals cars.size() - 1 and a car was found. checkLevelComplete returns false if any car is in state 1 or 2. The simplest fix is to make the three constants public in Car and reference them from SceneView. Copying the numbers into SceneView would let the two classes drift apart. Turning the states into an enum would be a wider change than this readability cleanup needs.

The values stay the same, so behaviour must not change. It still holds that several waiting cars yield null and that an empty car list counts as complete at once. I'll reword the comments and Car's getAnimState javadoc to use the names. Other places that compare getAnimState to literals probably deserve a look too. A test should fix the single-waiting-car result and the completion result for each state mix, including an empty list.